Tier weights written as null in common.json are treated as if the tier were missing, so they quietly get the default weight. They should be repaired to zero, like negative or NaN weights, so a broken value never turns a tier on.

Right now the normalisation loop fills missing tiers with putIfAbsent. That call also overwrites a key whose value is null. So a config like "epic": null ends up with Tier.EPIC's default weight, while "basic": -3 and "rare": NaN end up at 0.0. The result is inconsistent, and a bad value should not raise a tier's odds. I want to separate "key absent" from "key present but invalid". Only a truly absent key should get defaultWeight(); a present key should stay and be cleaned like any other invalid number.

I'll use an explicit containsKey check and put the default only when the key is missing. The null entry then stays in the map. The weight-sanitising step after this loop probably has to map null to 0.0, and I still need to confirm it does, or the null could reach the selector. A test should load tierWeights with a negative value, a NaN and a null. It should assert 0.0 for each, and assert that an omitted tier like mythic gets Tier.MYTHIC.defaultWeight().